The event list opens a Realm instance every time it reads or writes its cached first page and never closes it. Each refresh leaks an instance. Cache reads and writes should release their Realm afterwards so repeated reloads don't pile up open instances.

In reload(), the cached EventResponse is fetched with CacheResponse.get and a fresh Realm.getDefaultInstance(). The page-1 success path stores the response with CacheResponse.set the same way. Neither instance is kept in a variable, so neither can be closed. Realm counts instances per thread, so every pull-to-refresh or reload leaves another reference open. The fix is to hold the instance in a local, pass it to get or set, and close it right after. Both places already run one short call, so a wider-scoped Realm tied to the fragment's lifecycle would be more machinery than needed.

I still need to check what CacheResponse.get returns. loadSuccess uses the EventResponse after the realm is closed, so the result must be a plain deserialized object and not a managed Realm object. Otherwise it becomes invalid once closed. A test should run reload repeatedly and check that the instance count doesn't grow and the cached list still displays.